The hide-animation listener for the action-mode container is hard to read. Its local variable is named `appCompatDelegateImpl` although it holds a `DecorActionBar`. It passes raw numbers (8 and 262144) to `setVisibility` and `setDescendantFocusability`, and a comment has to explain what 262144 means. It also creates a `WeakHashMap` local that is never used, which drags in an extra import. Please rename things to match their types and use the named Android constants instead of the literals. Behaviour must stay exactly the same, so future maintainers can trust what they read.

When the hide animation ends, `onAnimationEnd` does the following. If content animations are on and a content view exists, it resets the translation of the content and container views. It sets the container to visibility 8 and clears `mIsTransitioning`. It sets descendant focusability to 262144, then nulls `currentShowAnim`. If a deferred destroy callback exists, it runs `onDestroyActionMode` and clears both deferred references. Finally it requests insets on the overlay layout. Along the way it reads `ViewPropertyStore.viewMap` into a `WeakHashMap` local that is never used. None of this is wrong. The problem is that the names and literals hide what is going on.

The fix is mostly mechanical. I rename the constructor parameter and the local to `actionBar` so they match `DecorActionBar`. I rename `actionMode` to `callback`, because it is an `ActionModeCallback`, not a mode. I replace 8 with `View.GONE` and 262144 with `ViewGroup.FOCUS_AFTER_DESCENDANTS`. Both are compile-time constants with those exact values, so the compiled result is identical. This lets me drop the old explanatory comment and the "(8)" note in the Javadoc. I considered keeping the literals and only improving the comments. Named constants are better because they say the same thing in a form the compiler checks.

The one change that needs a closer look is deleting the unused `WeakHashMap` local. Reading a static field can trigger `ViewPropertyStore`'s static initialisation if nothing else has loaded that class yet. `InsetsCompat.requestApplyInsets` probably doesn't rely on that. I still want to check that nothing in `ViewPropertyStore`'s static initialiser matters at this point before I remove the read. With the local gone, the `java.util.WeakHashMap` import goes too, and I add `android.view.ViewGroup`. The two blank lines left inside the deferred-callback block are harmless, so I leave them. A related cleanup renames the confusingly named `endValues` parameter of `AlphaResetTransition` to `transition`. That constructor ignores the argument, so the rename is also behaviour-neutral.

Since nothing should change, a test should fix the existing behaviour in place. After `onAnimationEnd`, the container's visibility is `View.GONE`, `mIsTransitioning` is false and focusability is `FOCUS_AFTER_DESCENDANTS`. `currentShowAnim` is null. A deferred callback receives `deferredDestroyActionMode` exactly once, and both deferred fields end up null. Translations reset only when `contentAnimations` is true and `contentView` is non-null. Insets are requested only when `overlayLayout` is non-null.